On the message screen, when the server reports a gender-0 user as offline, the app asks the server to bring them online and then checks again. If the server still says offline, it asks again, and this repeats with no limit. That means endless requests and a dot that never settles. After one attempt to go online, the app should show whatever state the server reports and stop. Separately, the message pager should refresh its pages once the asynchronous data load near the top of setup succeeds, so the tabs do not stay stale.

Right now initOnlineState zips Api.getState with getMomentAndRecommendSetting. When the returned state says offline, it sets vw_online to app_offline_dot, sets onlineTv to "离线 " and calls gotoOnline(selId). gotoOnline calls updMyOnlineState, and its doFinally calls initOnlineState(selId) again, after both success and failure. The comment on gotoOnline already says the cycle repeats while the server keeps reporting offline. So if the update fails, or the server simply does not flip the state, the loop has no end. It only stops if the server starts reporting online or AutoDispose tears the chain down with the lifecycle.

I want one push per check. I'll add a boolean pushOnline to initOnlineState and call gotoOnline only when it is true. The two normal entry points pass true: initial setup for gender 0, and the throttled resume check that runs when lastSync is 0 or more than 30000 ms old. The doFinally re-query passes false. I considered a retry counter field or a flag on the fragment, but those carry state across calls and would need resetting. A parameter keeps the single-retry rule local to one call chain. The re-query still runs after a failure too, so the dot reflects the server's real answer. The resume throttle is unchanged, so a later resume more than 30 s after the last one can try once more. Both comments need updating so they no longer describe a repeating cycle.

The second part is in the subscribe success handler near the top of setup. After its work, I'll call notifyDataSetChanged on messageVP's adapter, with a null check because the adapter may not be attached yet at that point. The pages probably depend on what that handler sets, and I still need to confirm that the adapter type handles a full refresh well. The error handler stays empty.

A test should pin down four cases. A server that always returns offline triggers exactly one updMyOnlineState per initial or resume check, followed by one state query that leaves the offline dot shown. A failing updMyOnlineState still triggers exactly one re-query and no further update. An online response never calls gotoOnline. And the pager refresh neither crashes nor runs when the adapter is null.